The image picker screen's binding no longer matches the code that uses it. The screen reaches for the ad slot, the album panel and the "update permission" banner as adView, layoutAlbum and layoutUpdatePermission, after the ids in the layout. It also needs the photos section. The binding exposes the first three under other names and does not keep the photos section at all. It also looks its ids up somewhere other than R.id, where the layout's ids now live. The binding should expose these views under the names the screen uses, so the picker builds and runs again.

Today ImagePickerBinding inflates activity_image_picker and looks up each child through com.facebook.appevents.l_2.o. Each id comes from R.ViewIds, and the first missing view throws via missingId. It publishes the root plus eleven views as final fields. Several of them have names of their own, not the ids, among them adContainer, albumLayout and permissionLayout. Two views are fetched only so that they must exist: the divider and the photos layout under layout_photos. Neither is kept.

The need comes from two directions. The ids belong under R.id, so every lookup has to read from there instead of R.ViewIds. The screen code also expects field names taken from the layout ids: adView, layoutAlbum and layoutUpdatePermission. The AiHairBinding elsewhere in the project follows the same id-derived naming. The screen also needs to touch the photos section directly, probably to show or hide it next to the album and permission panels. A value that is checked and then thrown away is no use to it.

I could rename at the call sites instead and keep the binding's current names. But that would push the binding further from the id-based naming the rest of the project's bindings use, and the callers are already written against the id names. I could also rewrite this class wholesale into the generated ViewBinding shape, with bind, findChildViewById and a labelled break. That is a larger change than the problem calls for. So I keep the lookup sequence, the ordering and the missingId error path exactly as they are. I rename only the public fields, and I store photosLayout in a new field placed between layoutAlbum and selectedAlbumLayout. The local variables and constructor parameters keep their old names. The assignments map adContainer into adView, albumLayout into layoutAlbum and permissionLayout into layoutUpdatePermission. That keeps the lookup body readable and the change small. The comment above the layout_photos lookup has to change too, since it will no longer be true that the view isn't stored.

Adding photosLayout to the constructor changes its parameter list. I add it right after albumLayout, and the factory call passes it in that same slot. Because several parameters share a type, an order slip would compile and quietly swap views. I have to match the order carefully, mainly around the three LinearLayouts: photosLayout, selectedAlbumLayout and permissionLayout. Anything else that constructs this binding directly or reads the old field names will need updating too; I still need to search the project for those.

Some behaviour stays as it is. The divider is still required but not kept. The root is still cast to ConstraintLayout, which throws if the layout's root changes type. layout_photos was already required, so adding the field brings no new failure: a layout without it failed before and still fails, with the same id named in the error.

A test should inflate the picker layout and check several things. adView, layoutAlbum, photosLayout, selectedAlbumLayout and layoutUpdatePermission should each be the view carrying the matching R.id. In particular, the three LinearLayout fields must not be swapped. A layout missing layout_photos or layout_update_permission should still raise the missing-id error naming that id. Compiling the image picker screen against the renamed fields is the other half of the check.